The group-sharing screen's list code is hard to read and misleading. Group privacy is checked against a bare 2. The row setup passes a layout-gravity constant where the list expects a divider value. A bind method also fetches an item and group that it never uses. Please make the intent plain without changing what users see: public groups still show in blue and are still left out of the created-groups list.

Today, when a group row is added, the call to addItem ends with Gravity.CENTER_VERTICAL. That last argument is the row's divider value: other screens pass 16 there, and a comment elsewhere says "the same divider, 16". Gravity.CENTER_VERTICAL happens to equal 16, so it works, but a reader will think it sets text alignment. I'll pass 16 directly, the way the other addItem callers do, and drop the Gravity import, which then has no use. I won't invent a name for 16 here, because none of the other callers use one.

The privacy check compares against a bare 2 in two places. One colors a public group's title blue. The other skips public groups when filling mCreatedGroups. I'll compare against GroupManager's public-privacy constant instead. I still need to confirm that constant equals 2, or behavior changes. onBindViewHolder gets the item and casts its object to GroupEntity, then does nothing with either, so I'll leave the method body empty.

A test should check three things. Row dividers still receive 16. A group with privacy 2 gets the blue title. The same group never appears in mCreatedGroups.